Spacing in our Compose screens is still written with the function-call form of the grid unit, `getGp(n)`, while newer code already uses the property form `n.gp` from `com.solveren.ui.compass`. Some files even import both, and the mix makes layout code noisier and harder to scan. The meal breakdown screen, including its share preview and bottom share button, should use the property form everywhere so it reads like the rest of the design-system code. Padding, corner radii and spacing must not change visually. Other screens still on the call form should be brought along the same way.

The meal breakdown file builds its layout from grid units by calling `getGp` with an integer: `getGp(1)` for vertical padding around rows and for the calorie bar's rounded border, and `getGp(2)` and `getGp(3)` for the share button's top and bottom padding. The share preview does the same. `SharePreview` pads its content by `getGp(1)` and then horizontally by `getGp(2)`. `BreakdownContentSharePreview` pads its column by `getGp(1)`. `MealBreakdownScreen` passes `Modifier.padding(getGp(1))` into `BreakdownContent`. Nothing here is broken. The trouble is consistency. The compass package also offers `gp` as an extension property, used like `2.gp`, and some files already import both `getGp` and `gp` side by side.

I'm going to rewrite each call as its property form, `getGp(n)` becoming `n.gp`, and replace the `getGp` import with `gp`. I'm not going to add a local helper or a shared spacing-constants object, even though the repeated `getGp(1)` vertical padding hints at one. That would be a separate refactor, and the goal here is only to settle on the one spelling the design system already exposes. I'm also not touching the literal `0.dp` values or the `1.dp` border widths. Those are deliberately outside the grid, so they stay as they are.

The behavior risk is that `n.gp` might not resolve to the same `Dp` as `getGp(n)`. I'll check that the property is defined on the numeric types I'm using and that it delegates to the same grid computation. Integers are enough for this file, but elsewhere there's a fractional use, `getGp(0.5)` in the scatter popup's `Arrangement.spacedBy`. So the property has to work on `Double` too and give the same half unit. The chart code also calls `getGp(1).toPx()` inside a density scope. `1.gp.toPx()` parses as `(1.gp).toPx()` and is fine, but I'll make sure it still compiles in that position.

Other files move together with this one. The body-scan card has a redundant `getGp` import next to `gp` and its padding, background radius, icon size and spacers all use the call form. The scatter plot legend and popup do too, as does `BreakdownCell` with its borders, dividers, indent and bullet size. After the sweep I'll search the project for any remaining `getGp` references. Where none are left, every import of it has to go, or the build will flag unused imports. Whether `getGp` itself gets deprecated or deleted is a separate call. I'll leave it defined for now, since there are probably callers outside this sweep.

Edge cases are few. One ordering-sensitive spot is the double `.padding` chain in `SharePreview`, and it keeps its order. The same goes for the rounded shapes, which only swap how their radius is written. `RoundedCornerShape(1.gp)` takes the same `Dp` overload as before, so its meaning doesn't change.

For testing, screenshot tests of `MealBreakdownScreen` and the share preview should come out pixel-identical to the current goldens. Any diff would mean `gp` and `getGp` disagree. A small unit check that `n.gp == getGp(n)` for a few integers and for 0.5 would pin that equivalence down directly. The existing `shareMealBottomButton` test tag stays, so UI tests that find the button by that tag should keep passing.